Refreshing the library does not reconcile it with the server when the device happens to hold as many collections as the server serves. If some stored collections have been dropped on the server and an equal number of served ones are missing locally, pulling to refresh leaves the stale ones in place and does not bring back the missing ones. The library's grid layout also seems to show what was loaded earlier rather than what is stored now. After a refresh, both the list and the grid on the All and Recommended tabs should match the server exactly, whatever the counts.

The refresh test in the library fragment test already covers one pattern. It updates collection 1, deletes collection 5 and inserts two extra collections, 98 and 99, that the server does not know. That leaves the All tab with 13 items before the refresh and 12 after. Because the stored count differs from the served count, that test passes even if the sync code only deletes or inserts when the counts disagree. I suspect the sync path uses the count as a shortcut for "nothing added or removed". That would explain the report. Swapping two served collections for two unknown ones leaves the count unchanged, so the stale rows would probably survive the refresh. I still need to read the sync code to confirm this. The fix should compare the collections by id rather than by count, so deletions and insertions happen even when the totals agree.

The second concern is the grid. The test only ever checks the list layout. I want the scenario to run with the grid shown, by clicking the tab's fab before the database changes. The grid adapter should then follow the database the same way the list does. If it holds a snapshot taken when it was built, it probably needs to reload from the database, as the list adapter presumably does. That still needs a look.

For the test, I will also delete collection 8 along with 5, so that after inserting 98 and 99 the All tab holds 12 items, the same as the server serves. Before the refresh I will wait for the All tab to show 12 items (the Recommended tab 10) and for 99 to actually appear in the grid. The count alone cannot tell me whether the grid picked up the change. I need a small helper that walks the grid adapter's items and looks for an id. After the refresh, the test should check four things. Collections 98 and 99 must be gone from storage. Collections 5 and 8 must be restored, with 8 titled "Leading Quietly". The changed collection must keep its favourite flag and its current nugget. Finally, the grid must show 12 items on All and 8 on Recommended, without 99.

One edge case is the Recommended tab. Its counts differ from the All tab, but the same reconciliation has to hold there. The test iterates both tab types, so both must pass with the grid active. I also need to check that clicking the fab does not recreate the adapter in a way that disconnects it from later database notifications.